The recording-jobs test does not cover the case where the horse is deleted on the server while a training is still being recorded. When the upload then fails, the saved recording file should be thrown away and the rider should see exactly one upload-error notification. Without a test, this behaviour could break silently and leave stale files behind or spam notifications.

The test already walks through starting a training with no horse selected, picking Bella, and relaunching the app to confirm the start tab shows Bella as a button. I am adding a scenario at the end. I start a training and continue without the device connected. I then delete the horse through the shared API client's HorseApi `horseControllerDeleteData`, stop the training and confirm. The upload should get a 412 from the server. The test checks that the "recordings" directory under the activity's files dir is empty, and that the NotificationManager shadow holds exactly one notification whose content title matches `notification_training_upload_error_title`. That needs an import of NotificationManager in place of the unused Notification import. `AppRun.idle()` has to run before the asserts so the background upload job finishes.

I am also tightening the earlier assertion from a plain "Bella" to "[button] Bella". The bare name could match other text on screen, while the button form matches the later check after relaunch. The count of one notification is deliberate: a retry or a second error notice would be a regression. The empty directory confirms the 412 discards the file rather than keeping it for a retry. Whether the production code already treats 412 this way still needs a look.